The FeedComment row binding, like the other generated binding classes, is still written against the androidx data-binding API. It calls the library's mapBindings, overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and stores itself under the library's dataBinding resource id. The rest of the binding hierarchy the project uses has probably moved away from those names, so these classes need to match it. The point is that they build and behave exactly as today: same slot count, same dirty-flag handling, same variable rules, and a keyed root tag that lookup code can still find.

FeedCommentBinding maps 11 view slots through ViewDataBinding.mapBindings. It clears the plain tag on the slot-0 LinearLayout, stores itself on the root under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. That sets dirtyFlags to 2 and requests a rebind. executeBindings zeroes the flags and hasPendingBindings reports any nonzero value. setVariable accepts only id 11, and the cast throws for a non-FeedComment value while null passes. There is also an onFieldChange override that always returns false. The class comments already describe this behaviour in terms of Q0, J0 and G0, which tells me the project's base classes, ItemSummaryBinding and its parents, are where those names live. The overrides here still use the library names, so they no longer line up with that hierarchy.

I will rename each member to the base's name: the slot mapping to N0, invalidateAll to L0, executeBindings to G0, hasPendingBindings to J0, requestRebind to O0 and setVariable to Q0. The root tag will use a project-level key, TagKeys.dataBinding, and I will drop onFieldChange. Keeping the library calls and adding adapters is the other option, but it leaves the classes tied to the library's method names, so I won't do that. The bodies stay as they are: the 11-slot count, the value 2 in L0, and the cast-or-false logic in Q0. Sibling bindings such as ItemDescriptionBinding, SuggestLocationBinding, PaymentMethodBinding2 and VacancyKeywordBinding need the same edit.

Two things still need checking. First, the tag key must be the same id that the code which finds a binding from its root reads; otherwise the lookup quietly returns nothing. Second, the base must not require a field-change hook once onFieldChange is gone. A test should construct the binding and check three things: the root carries it under the key, J0 is true until G0 runs, and Q0 behaves as before. That means true for id 11 with a FeedComment or null, false for other ids, and ClassCastException for a wrong type under id 11.